The game state that gets restored from saved preferences on startup has misleading field names. The value saved as "GAME_IN_PROGRESS" lands in something called "music enabled", the timer seconds in a "move count", the challenge battles in a "level", the challenge generator in a "back target", and so on. Anyone reading the restore code or using the state object is misled about what each value means, which invites real bugs. Each piece of state should be named for what it actually holds. Saved data and behaviour must stay exactly as they are.

In the restore block of MainActivity, each preference key after "ACTIVITY_NAME" is read into a GameState property whose name does not match it. "GAME_IN_PROGRESS" goes to setMusicEnabled, "SBN" to setLastPuzzleId, "GAME_FROM_ACTIVITY" to setPuzzleName, "TIMER_VALUE_SECONDS" to setMoveCount, "CHALLENGE_SIZE" to setHintCount, "CHALLENGE_BATTLES" to setLevel, "CHALLENGE_DIFFICULTY" to setDifficulty, and "CHALLENGE_GENERATOR" to setBackTarget. The keys are the trustworthy description of the data, so I'll rename the GameState fields and accessors to match them instead of touching the keys.

I'm keeping the preference key strings exactly as they are. Changing them would orphan values already saved on users' devices. A rename on the GameState side costs nothing at runtime. The types stay as they are: one boolean, the int fields, and the String fields. The defaults stay too: false, 0, and the empty string, which the class comment relies on so callers can call equals without a null check. The ordering comment also stays true: appHelper.reload(this) still runs after these values are restored.

Because this is a rename of public accessors, every other caller of getLevel, getDifficulty, getPuzzleName, isMusicEnabled, getBackTarget, getLastPuzzleId, getMoveCount, getHintCount and their setters probably needs updating. That includes whatever code writes these same keys back to preferences, which still needs a look. The compiler will flag any I miss. A test should save each key with a distinct value, run the restore, and check that each value comes back through the accessor named for that key. That pins down that no two mappings get swapped during the rename.